The per-screen activity component currently has no Dagger component annotation and no instance binding for the view it is built with, so it is never generated and presenters cannot get their dependencies. It should become a working component that draws on the API and context modules plus the app component, and it should provide the passed-in view for injection.

Right now ActvitityComponent is only scoped with @UIScopes. Its builder takes appComponent and baseView, and a comment says the view is bound as an instance so each component belongs to one view. Without a @Component annotation Dagger never processes the interface, so nothing generates a builder implementation, and baseView is just a setter with nothing bound behind it. I'll annotate the interface as a component that uses ApiModule and ContextModule and depends on AppComponent. I'll also mark baseView with @BindsInstance so BaseView can be injected directly, rather than wrapping it in a module with a provider method.

appComponent stays a plain builder setter, which is how Dagger wires in a component dependency. I still need to check that ApiModule and ContextModule need no constructor arguments, or else the builder needs setters for them. I also need to check that any scoped bindings in those modules use @UIScopes and not the app's scope, since a mismatch is a compile error. A test should build the component with a fake BaseView and confirm that a presenter receives that same view.